When text is typed or pasted exactly at the start of a line in the source model, it ends up in the previous line. The line updates in the subclass expect it to belong to the line it was inserted into. Positions from createHoldPosition are also unreliable: they only track the character before them, so a removal that takes that character lands them on the wrong offset. Line bounds and hold positions should stay put for text inserted at them and move only for text inserted before them. A removal around them should bring them to the start of the removed span.

Right now the model stores its text in a plain GapContent, and each LineElement is a LeafElement whose bounds are the ordinary positions the superclass makes. An ordinary position at offset p moves forward when text is inserted at p, except at 0. Both the previous line's end and this line's start sit at p, so both slide past the inserted text, and the text ends up at the tail of the previous line. That is the reverse of what the subclass's line updates assume. The existing createHoldPosition tries to fix this for callers by wrapping createPosition(offset - 1) and adding one. That works for inserts, but it depends on the character before surviving. If a removal starts at or before that character, the wrapped position collapses to the start of the removal and the hold position reports one past it. Nothing checks its bounds either, and the line elements don't use it at all.

So I want real hold positions. They stay at p for an insert at p and shift by the inserted length only for inserts strictly before them. On a removal they move back by the removed count, but never below the start of the removed span. Then every LineElement keeps a hold position for its start and one for its end, and overrides getStartOffset and getEndOffset to read them. Inserting at a line's start then leaves the previous line's end and this line's start at p and pushes this line's end forward, so the new text belongs to this line.

The timing matters. AbstractDocument changes the content first and then calls insertUpdate, but for a removal it calls removeUpdate before changing the content and postRemoveUpdate after, and those read the line bounds. A DocumentListener, or shifting the marks inside insertUpdate, would run too late or in the wrong order. I'll subclass GapContent and move the marks right after super.insertString and super.remove return, so the bounds are already correct when the document looks at them. Undo and redo of content edits probably go back through those same two methods, so the marks should follow them too. That is worth confirming, because GapContent's own restoring of positions on undo won't apply to these marks.

The content holds its marks through weak references so that discarded line elements don't pile up. Dead references get dropped during the next shift. The list is guarded by a lock, and the offset is volatile, because a reader may ask for an offset while another thread is in an edit. createHoldPosition becomes a thin validating wrapper: it accepts offsets from 0 up to getLength() + 1, the end of the implicit end mark, and otherwise throws BadLocationException. The LineElement constructor can't declare that exception, so it rethrows as IllegalArgumentException with both bounds in the message. The superclass constructor still makes its own ordinary positions, but nothing should read them once the getters are overridden.

Some edge cases. Offset 0 now behaves like any other hold position, and it stays put for an insert at 0 as before. The last line's end at getLength() + 1 is always past any insert point, so it always grows. A mark exactly at the start of a removal doesn't move, and one inside the removed span clamps to that start.

A test should build a few lines and insert at the start of a middle line, then check that the text falls inside that line's bounds and that the previous line's end didn't move. It should remove a span that covers a line boundary and check the bounds collapse to the removal's start. It should check that createHoldPosition rejects -1 and getLength() + 2 but accepts getLength() + 1. Undoing an insert should bring the bounds back.